Several local variables in UpdateActivity's Bluetooth code use the "m" prefix or ad-hoc names such as mybluetooth and mba. The project reserves "m" for member fields, so these locals read as fields and make the bond-removal and adapter-restart code harder to follow. Rename them to plain, consistent local names. Behaviour must stay exactly the same. Apply the same cleanup wherever the pattern appears in other activities.

In doRemoveBond, the default BluetoothAdapter is held in a local called mBluetoothAdapter. It is null-checked and used to fetch the bonded devices. Further down, after the window's FLAG_NOT_TOUCHABLE is cleared, the adapter is held in mybluetooth. It is disabled if enabled, and a Runnable posted to mHandler with a 1500 ms delay fetches the adapter again into mba and enables it if it is non-null. None of these are fields. The "m" prefix on a local misleads anyone who assumes the usual member convention, and mybluetooth and mba are simply inconsistent. I will use bluetoothAdapter for the two outer locals, since they sit in separate methods, and adapter inside the Runnable. That keeps the inner name from confusing readers about which variable the anonymous class captures.

This is only a rename. The null checks, the isEnabled check, the disable/enable ordering and the delay stay as they are. The existing lack of a null check before mybluetooth.isEnabled() also remains and is outside this change. The same cleanup applies to mConcertInfoData in StadiumActivity and to mInteractiveData in MainActivity, including the log text that prints that name. No new tests are needed. The build plus a quick check that bond removal and the Bluetooth restart still behave as before should be enough.